In PayCofirmActivity, the bank-selection popup built in showAlertWindow is hard to read because its local variables have meaningless names such as bb, add, vvvv1 and lvv. Anyone maintaining the dialog has to trace every line to work out which object is the builder, which is the dialog, which is the inflated view and which is the bank list. Please give these locals descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now.

In showAlertWindow, an AlertDialog.Builder that cannot be cancelled creates a dialog. The method inflates payconfirmlv_layout, sets it as the dialog's view and shows the dialog. It then calls setContentView with the same layout and finds the TextView and the ListView through the dialog's Window. Tapping the TextView calls showAlertDialog and dismisses the dialog. The ListView gets a SimpleAdapter and an item click listener. The names bb, add, vvvv1 and lvv say nothing about these roles. add is especially misleading, because it reads like a verb.

This is a pure rename confined to the method. bb becomes builder, add becomes bankDialog, vvvv1 becomes dialogView, and lvv becomes bankList. The existing comment explains why views are looked up through the window and names the inflated view, so it has to name dialogView to stay accurate. I also need to update the dismiss call inside the click listener and both calls on the list, setAdapter and setOnItemClickListener. tvv and adaps could be renamed too, but I'm leaving them for now to keep the change small. Fixing the double inflation or the unused text2 mapping is also out of scope. Each of those would change behaviour, and this change should not.

All of these are locals or effectively-final captures used inside anonymous classes, so I don't expect anything outside the method to refer to them. It's probably still worth searching the method body for any leftover old names. No test needs to change. A manual check should confirm that the dialog still opens, still can't be cancelled, and still closes when the text is tapped.